The query builder window holds its results source as a `ui.ResultSource`. That import sits outside the `app.ui` package that every other UI type here comes from, and it does not fit what callers hand the window. The window's `resultsSource` field should hold the application's script engine instead, so the frame builds and links to its results correctly.

Today `QueryBuilderFrame` imports `ui.ResultSource` and declares a public field `resultsSource` of that type, starting as null. All the neighbouring imports come from `app.ui` (`ProductSettings`, `SaveResultsDialog`, `DbObjectInfo2`, and so on), so the bare `ui` package looks wrong. The object that actually runs queries and supplies results is probably the `app.ui.ScriptEngine`. I will swap the import for `app.ui.ScriptEngine` and retype the field to match.

I will keep the field name `resultsSource`, public and null-initialised. Renaming it would mean touching every caller that assigns or reads it, and the name still describes its role. The cost of the retype is that every place that sets this field or calls methods on it must now pass or expect a `ScriptEngine`. I still need to go through those uses and confirm each method they call exists on `ScriptEngine` with compatible signatures. The existing null default still needs guarding wherever it is read. A test should at least pin down that the frame compiles, accepts a `ScriptEngine` in `resultsSource`, and can fetch results through it.